ProgramCatalogueScreen reaches its own state from background sync through a set of static pass-through helpers that only read or write a private field, or call a private method, on a screen instance. This indirection makes the sync path hard to follow and bloats the class with boilerplate. The wanted outcome is that the timer-driven sync can set the channel state, read the session manager, rebuild the menus and reload the program list directly on the screen. Behaviour must stay exactly the same.

Right now `core` and `listState` are private, and so are `createCommands` and `loadPrograms`. The screen schedules a `SyncTask` on the session timer. That task lives in a separate class, so it cannot touch those members. It goes through five static helpers instead: `setListState`, `getCore`, `getListState`, `loadMenus` and `reloadPrograms`. Each one takes the screen and forwards to a single field or method. They carry no logic of their own. They only exist to get around private access.

I'm going to drop the private modifier on those two fields and two methods so they become package-private, then delete the five static helpers. `SyncTask` sits in the same package, so it can assign `owner.listState`, read `owner.core`, and call `owner.createCommands()` and `owner.loadPrograms()` directly. The order of calls in `run` stays as it is. I could have written ordinary instance getters and setters, but that keeps the same boilerplate under a different name. Package-private access is the smallest change that reads naturally. Visibility only widens within the package, and no public surface is added.

Other code in the package probably calls the removed static helpers too, so I need a project-wide search for them before deleting. Nothing about threading changes, because `run` still does the same work on the timer thread. No new test is needed beyond confirming that sync still does four things: it loads the channel state from `core.getObject`, sets the background from that channel's image, creates the menu commands, and reloads the program list. A check that the project compiles with no leftover references to the old helpers covers the rest.